The file-safe privacy tables (file_safe_file_info and privacy_secret_info) are still built on the old creator base class and database-operator type, which the SD-card database layer is moving away from. These tables belong in the file-safe database on the SD card, and their schema version should be tracked there like the other table groups, so they get created, upgraded or downgraded correctly. The privacy creator needs to run against that layer, with the same schema and the same create and upgrade behaviour as today.

Today PrivacyDatabaseCreator extends BaseDbCreator. Its hooks take a DbOperator and queue each CREATE TABLE IF NOT EXISTS statement through db.execSql into the operations list. Nothing runs inside the hooks. onUpgrade relies on IF NOT EXISTS, so rerunning the create statements only adds missing tables and leaves existing columns alone. onDowngrade does nothing. The SD-card layer now has TableDefinition and DbHelper. TableDefinition.create reads the stored version from team_tables and compares it with its own. It calls onCreate when the stored value is SDCardDBProvider.INITIAL_VERSION, onUpgrade when it is lower, and onDowngrade otherwise. It then applies the batch, records the new version, and returns false on any exception. So the creator only needs to extend TableDefinition and take a DbHelper in all three hooks.

The old execSql name is misleading, because the call builds an operation and does not run anything. DbHelper.createExecSqlOperation makes that clear. It wraps the SQL in a ContentProviderOperation, and applyBatch runs the list in one transaction, so the existing "only queued here" comment stays true. I could move these tables to the plugin DataProvider/DBTable route that SwitchPositionConfigDbCreator is taking. But that is plugin_data.db, and these privacy tables probably belong with the file-safe data on the SD card, so I keep them on the SD-card layer. The constructor still passes a name and version 1, which matches TableDefinition's (name, version) constructor.

Edge cases: a downgrade still queues nothing, but create() records the lower version anyway. A failure partway through rolls back the whole batch and leaves the version unchanged. Callers of the old base class, if any remain, still need a look. A test should cover three cases. A fresh database must end up with both tables and the recorded version. A second create() must be a no-op that returns true. An upgrade from a lower stored version must add a missing table without altering an existing one.